The filter screen's state class doesn't match the filter feature now being built. It holds plain transactions, model-level transaction groups, raw image entities and the old currency type. The view model, the grouped list and the exporters need enriched transaction items with their category, wallet, tags, persons and currency symbol, and day groups from the calendar utilities. The screen also has to track bottom-sheet closing and duplicate finding, and show attachments as domain attachments.

Right now FilterUiState holds a List<Transaction> and a List<TransactionGroup> from the models package. It also has an `error` string, currencies as CurrencyItem, and attachments typed as the local ImageEntity. The new FilterViewModel, the TransactionGroupItem composable and ExcelXmlExportManager all work with TransactionItem. The exporter reads item.transaction, item.category, item.wallet, item.tags, item.persons and item.currencySymbol. The grouped list casts to the TransactionGroup in the persiancalendar utils, which has dateForGrouping and transactions. The view model assigns currencyRepository.getCurrencies() straight into availableCurrencies, so that field has to take whatever that returns, which I expect is Currency. So the state has to speak those types.

I'm swapping the imports and types rather than adding mapping layers. Converting between Transaction and TransactionItem in the view model would throw away the joined data the exporters and rows need. I'm also renaming `transactionGroups` to `groupedTransactions` and `error` to `errorMessage` so every field gets touched deliberately. Any caller still using the old names or types then fails to compile and can't slip through. I still need to check the screen composables and any other readers of those names.

I'm adding closeBottomSheet and isFindingDuplicates as Boolean flags that default to false, so the no-arg instance stays a valid empty state. The attachments move to the domain Attachment model so the UI stops depending on local entities. A test should pin down that FilterUiState() has empty lists, no errorMessage and both new flags false.